Callback methods in CdydActivity still use placeholder parameter names: arg3 in onItemClick, and arg0/arg1 in the request fail and success callbacks. In the paging logic it is hard to tell that one Object is an error message and the other is the returned venue list. The same problem appears in the sibling venue and game list screens. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour. This matters for anyone maintaining the load-more and refresh handling.

CdydActivity implements onItemClick plus the fail and success request callbacks, and every one of them uses meaningless names. In fail, arg0 is the Events object and arg1 is cast to String and shown with simpleToast, so it is really the error message. In success, arg1 is cast to List<VenueList> and drives the paging. A length below PAGE_SIZE sets isFinal. A null or empty list sets isOver. State 1 replaces the list and resets currentPage to 1. State 2 appends and increments currentPage only when the page is not empty. With everything named arg0/arg1, that logic is harder to follow than it needs to be.

I'll rename the onItemClick long parameter to id. I'll rename the first callback parameter to events in both callbacks. The second becomes errorMsg in fail and data in success, because it means different things in each. Using one neutral name for both would lose exactly the information the rename is meant to show. The renames are parameter-only, so overrides still match their interfaces. Every use inside each body has to change with its name, including the casts in setListData and addListData and the null checks. A missed reference would fail to compile rather than misbehave quietly.

The sibling classes need the same treatment for consistency: BscgActivity, BscgFragment, SshdFragment, VenueForMeActivity, and the ViewPager adapter and page listener in ZhscActivity. No behaviour changes, so there is no new test to write. Existing checks of the paging edge cases should still pass: a short page disables load-more, a full page keeps it on, and an empty load-more page leaves the list and currentPage untouched.